In the avatar editor, undo and redo are mixed up. After I pick a part, the wrong button lights up, and stepping back does not restore the avatar I had before. Picking a part should enable undo and leave redo off. Undo should bring back the previous avatar and enable redo. Redo should put the picked part back and turn itself off again. Without this, people can't safely back out of a change.

Right now `applyEdit` in `AvatarEditorHeaderView` saves the prior avatar with `history.pushUndo(old)`, and `applyRecordedEdit` saves it with `pushRedo`. The history type, like the paint board's, names its sides the other way round: the side it calls redo is the one the undo button reads. So an ordinary edit lands on the side that feeds redo, and the buttons and restore behaviour come out swapped. Renaming the history's methods would touch the paint board too, which probably relies on the same naming. I'd rather keep the type as it is and swap the two calls. `applyEdit` will push onto the redo side, `applyRecordedEdit` onto the undo side, and a doc note will record the inversion so nobody "fixes" it back. The rule that only a real change, compared by equality, adds an entry stays as it is.

A test should open the editor and pick a purchased part. It should assert that the avatar changed, `undo_button` is enabled and `redo_button` is not. After tapping undo, the avatar must equal the one from before and redo must be enabled. After tapping redo, it must equal the picked avatar again and redo must be disabled.